Under Robolectric, each test starts the app's application again inside the same JVM, but the cloud SDK instance from an earlier test is still there. On a phone, each start is a new process, and the start expects no SDK instance until the user gives privacy consent. In tests, a later application start therefore finds an instance it did not create. Every test start should see the same empty per-process state a real phone launch sees, so that consent-gated behaviour is tested faithfully and tests do not depend on their order.

The Robolectric lifecycle plugin already resets one piece of per-process state before each application setup: Picasso's static `singleton`. It asks Unsafe's `shouldBeInitialized` whether the Picasso class is still uninitialised, returns early if so, and otherwise nulls the field by reflection. The cloud SDK, `com.arcsoft.privarex.Privarex`, keeps a static `instance` that only privacy consent is meant to create. That instance survives from one test to the next, so the start logic sees a consented SDK it never made. The fix is to clear that field the same way.

I don't want to copy the Picasso block a second time, and the early `return` would break with more than one class, because an uninitialised Picasso would skip the Privarex reset. I'll turn it into a small table of class name and field name pairs, with a loop that uses `continue` instead. I'll load each class by name through `Class.forName` with initialize set to false. A direct reference like `Picasso.class` is only a literal and would not initialise the class, but going by name avoids compile-time imports and keeps the table uniform. Initialisation must still not be triggered, because there is no main looper yet at this point, which is why the `shouldBeInitialized` check stays. A missing class or field still surfaces as an `IllegalStateException`. I'll update the class comment to name both resets.

A test should pin down that an application start following a test that created the Privarex instance finds it null. Consent-gated creation should behave the same whatever order the tests run in. Picasso's reset should still work when Privarex was never initialised, and the other way round.